Several Robolectric scene tests repeat the same setup by hand. They tap the stop button at (50, 750) and wait for the StartPanel to appear. They also read saved settings through getSharedPreferences("car.prefs", Context.MODE_PRIVATE) on the activity. This boilerplate is copied into the exit test and others. The tests should state their intent in one readable call, so that a change in the coordinates or the prefs file name only needs fixing in one place.

Today ExitTest opens the start panel by calling game.tap(50, 750) and then waitForActor(game.screen().uiStage, StartPanel.class). StopButtonTest and MoreGamesTest do the same. ExitTest reads topScore through the full activity.get().getSharedPreferences(...) chain, and ScoreTest, NameEntryTest and StopButtonTest read their own keys the same way. The magic coordinate and the prefs name "car.prefs" are scattered across these files. I'll put both behind GameRun, the shared harness that already offers tap, waitFor and crash. One method presses stop and returns the StartPanel it waited for, so StopButtonTest can keep its panel reference. The other returns the SharedPreferences.

I'm choosing harness helpers over a JUnit base class or a static util. GameRun already owns the activity and the screen, and the tests build it directly. In ExitTest the Context and StartPanel imports become unused once the helpers exist, so they go. Behaviour shouldn't change: every test still taps the same spot, waits on the same actor and checks the same keys and defaults. The existing assertions, such as topScore being 7 after exit, stay exactly as they are and serve as the check.